When a user leaves the agent details screen while a request for it is still pending, the reply that comes back afterwards crashes the app. A late reply to a screen the user has already left should simply be dropped, not bring the app down.

In ViewAgentFragment, the Handler.Callback cancels the progress dialog and then, for each reply code (581, 603, 605), calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the network reply arrives, getActivity() returns null, and that call throws a NullPointerException on the worker thread. The fix I want is to read getActivity() once, right after the dialog cleanup, into a final local. If it is null, I return true so the message counts as handled and is dropped. Each branch then posts through that local. I prefer this over wrapping each branch in try/catch, which would hide real errors, and over checking isAdded(), which could change after the check. A single captured reference also lets the runnables use the same Activity that was checked.

The same pattern probably needs applying in CreateAgentFragment and ManageRequestsFragment. A test should leave the screen while the server holds its replies, then release them, and assert that no uncaught exception reaches the app's threads.